The click handlers for the game screens pass bare integers (0, 4, 8) to setVisibility. A reader has to remember which number means visible, invisible or gone, and some handlers carry comments just to decode them. The visibility calls should read as their intent, consistently across every screen's handler, so the code is easier to review and maintain.

In AimsClickHandler, case 2 hides tvStart, tvDescription and llAimsCount with setVisibility(8) and then calls generateTargets. Case 3 sends a timer event, hides tvHold with 4, sets the adapter items and shows rvItems with 0. The numbers are the Android values for GONE, INVISIBLE and VISIBLE. Nothing here is broken, but the meaning is hidden. The same pattern repeats in the other screens' handlers: ColorChange, Training, Zenrinex, BallTest and Combo. Some of them have comments whose only job is to translate the numbers.

I'll replace each literal with the matching View constant: 8 becomes View.GONE, 4 becomes View.INVISIBLE, 0 becomes View.VISIBLE. The values are the same, so behavior does not change. The one thing to get right is the mapping, especially keeping 4 as INVISIBLE so layouts keep the space where the code relies on that. Each file needs android.view.View imported if it isn't already; that still needs a look per file. Where a comment only decoded the numbers, I'll trim it. Comments that explain intent, such as why INVISIBLE keeps space, stay. No test is really needed beyond checking that each screen hides and shows the same views as before.